In the status screen's skill menu, each skill item has a selected-frame overlay that shows only while that skill is equipped. The code finds this overlay by the bare number 2 in several places: where the overlay is attached, in the select callback, and in the methods that set or remove the selected skill. It is not clear what the 2 means, and if one use changes and the others don't, the lookup fails. I want the overlay identified by one named value, with no change in behaviour.

Right now, when the skill menu items are built, each skill gets a `skillSelectedIcon` sprite added as a child with z-order 2 and tag 2. A comment explains that child tag 2 is the selected-frame overlay. Later, the select callback and `setSelectedSkillIdx` and `setRemoveSkillIdx` all call `getChildByTag(2)` and toggle the sprite's visibility along with `setSelectedIndex(0/1)`. The callback hides it first. It shows it again only if one of the user's equipped skills has a type ordinal matching the tag. The number is repeated in five places, and it only works because every copy agrees.

I'll use a named constant, `TAG_SKILL_ICON`, in `addChild` and in every `getChildByTag` lookup, and update the comment to match. I need to check whether the class already declares a suitable constant. If not, I declare it in `StatusLayer` with the value 2 so behaviour stays the same. The z-order argument to `addChild` is also 2, but it means draw order, not identity, so I leave it as a literal. Tying it to the tag constant would couple two unrelated things. I considered storing a reference to each overlay sprite in an array next to `itemSkills`. That is a bigger change for no gain, since tag lookup already works.

The risk is a missed lookup: `getChildByTag` would then probably return null, and `setVisible` would throw. So I make sure every use in this inner class switches over. A check should show that the select callback still hides the overlay for unequipped skills and shows it for equipped ones, and that `setSelectedSkillIdx` and `setRemoveSkillIdx` still toggle it correctly.